The render error monitor's reporting entry point is being reshaped so that template-scoped error reports can carry tags. Every caller, including the image view's draw and onDraw failure handling, should use the new reporting path so no error report falls out of monitoring.

Today both catch blocks in CanvasImageView, in draw and in onDraw, derive bizName and bizVersion from the template, falling back to empty strings. They then call RenderErrorMonitor.reportErrorMessage with code -1053, a message that includes the node id and image source, and the throwable. The monitor's API is moving to a tag-aware reporting method, so these calls have to follow. If they are left alone, they probably break the build or end up on a path that is being phased out.

I keep the arguments exactly as they are: same name, version, code, message and exception. I rely on the tags parameter having a default on the Kotlin side, so I only change the method name here. The Java caller in TrackFileLoader passes an explicit empty string, which suggests the default isn't visible from Java. The same switch is needed across the template, list and tracker call sites. A test should check that a throwing draw or onDraw still reports -1053 with the same message and throwable through the new method.